Across the project, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (WebView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout the codebase without changing behaviour.

In the changelog screen, onCreate casts the results of findViewById for the download button, the copy-changelog button and the "what's new" title. loadChangeLog does the same for the WebView. Since the API became generic (<T extends View> T findViewById), the return type is inferred from the assignment target, so each cast is dead weight. Dropping them gives identical bytecode semantics, because a wrong type still fails with a ClassCastException at the assignment.

I keep the change purely mechanical. I am not converting to view binding or restructuring, because that touches layouts and goes beyond a cleanup. One edge case matters. A cast that feeds a method call directly, such as ((TextView) dialog.findViewById(...)).setText, has no assignment target to infer from, so that cast has to stay. The same sweep applies to the other activities and adapters, including Dialog.findViewById and View.findViewById calls. Compiling cleanly is the real check, and beyond that the screens should behave exactly as before.